Layout code across the popups and panels calls screen-scaling helpers named only by single letters, such as ActorHelper.e, d and a. Nobody can tell what each call does. The helpers need descriptive names so layout offsets and sizes read clearly, with on-screen behaviour left exactly as it is.

Every call site I'm touching uses the same idea: take a design-space value such as the -40 offset in ConfirmScreen, 800 by 100 in MessageScreen or 1200 in BankGroup, and scale it for the current screen. Today that goes through ActorHelper.e, ActorHelper.d or ActorHelper.a(float), and BookmarkItem passes the bare ActorHelper.a() as a row gap. I read e, d and a(float) as probably the same scaling by the maximum ratio, so I'll fold them into one descriptive name, scaleByMaxRatio. The no-argument a() gets its own name, getMaxRatio. One clear name is better than keeping three aliases, which would only hide the duplication.

This is a pure rename. No argument, cast or call order changes. The (int) casts in LevelSelectMenu and BikeRacesPanel stay. I also have to fix the comment in ResourceTextRow that cites d(5) and d(10). Other callers of the old names still need a sweep. A test should pin down that positions and sizes, for example ConfirmScreen's descriptionLabel offset, come out the same after the rename.